The class that builds and sends an HTTP request to the server is called EventRecorder. That name suggests analytics event logging, not a request that carries a URL and parameters and is executed with a callback. Anyone reading the helpers that take or return it is misled about what they do. The type should carry a name that says it is a server request, consistently everywhere it is used.

In this file, buildTextResult returns what HttpRequestBuilder.create hands back: a request object holding a url and a list of params. The helpers logAndReturnText, logIntText and logFiveTexts take that object and call put on it with keys and values before returning a decoded string. All of them declare the type as EventRecorder, which hides that they are filling in request parameters. The type's own doc comment describes a request whose callback runs on the main thread, so the name, not the behaviour, is what's wrong. I'm renaming the class to ServerRequest and updating every signature here to match. This is a pure rename. None of the bodies change, since put, url and params stay as they are.

The rename has to land together with the Java class and its constructor, HttpRequestBuilder.create, RequestBuilders.appendParam, and every Java call site that declares a local of the old type (ApiProvider, AdExitConfig, TimeoutAction, the upload class and others). Otherwise the build breaks. I still need to check for reflection, proguard rules or string references to the old name. A test only needs to confirm that everything compiles and that a request built through these helpers still gets the same params put on it.